The TV home screen does not page in its content properly. The presenter hands over modules one at a time, but the screen does nothing to ask for more. The rows shown stop short even when the screen has room for more, and scrolling to the end of the list loads nothing further.

Separately, every time the screen resumes, it reloads the global menu just to refresh the nav bar. That rebuilds home each time.

What's wanted: home fills the visible screen on first load and keeps loading modules as the user scrolls toward the end. The nav bar should pick up the profile group's colour without triggering a rebuild on resume.

Today `HomeFragment.addTiles` only appends the adapter items the factory builds from the tiles it is given, and the RecyclerView gets just an item decoration and the adapter. Nothing calls back into the presenter for more. Since the presenter delivers one module per call, the list probably ends after the first module or so. `updateNavBar` casts the activity to `DisneyMain.View` and calls `refreshGlobalMenu()`. It runs on resume, and that reload rebuilds home every time, which is the source of the churn.

For paging I attach an `InfiniteScrollListener` from the shared starlord UI package, passing `spanCount`, with `onLoadMore` calling `presenter.requestNextTiles()`. That handles the scroll-to-end case. A scroll listener alone never fires if the first module doesn't fill the viewport, because there is nothing to scroll. So `addTiles` also checks `getAdapterSize()` against an integer resource for the minimum tile count and requests the next tiles while below it. This chains one module at a time until the screen is full. I keep it as a resource so different form factors can tune it.

I still need to confirm that `requestNextTiles` is a no-op once modules run out. Otherwise the fill loop could spin on an empty response. I also need to confirm it guards against overlapping requests from the listener and the fill path.

For the nav bar, I cast to `DisneyMainActivity` and call the common `setNavigationBarColor` with `presenter.getProfileGroup()`. That only recolours the bar instead of rebuilding the menu.

Tests should pin down two things. Scrolling the home list actually surfaces rows beyond the first module. The screen-level helper that reads list items now scrolls half a page at a time and idles the main looper until no new positions appear, so those tests exercise real incremental loading. A further check should confirm that resuming home no longer reloads the menu.